On the play screen's binding class, the progress bar inside the banner area is exposed as `bannerProgress`. The name does not say what the bar is for. Callers that show buffering need to find it under a name that matches its role and agrees with the naming used across the player bindings.

PlayBinding stores the ProgressBar it receives as `bannerProgress` in its constructor, next to `bannerLayout`, `bannerProgressLayout` and `fullscreenButton`. The field is public, and its name reflects where the view sits rather than what it does: it is the buffering indicator. The related player bindings are being renamed by role in the same pass. PlayerControlBase gains a `bufferingView` field and PlayerControlBinding's `progressBar` becomes `loadingView`, so PlayBinding should follow the same convention.

I only rename the public field to `bufferingView`. I keep the constructor parameter `bannerProgress` so the subclass that calls this constructor positionally needs no change. `bannerProgressLayout` keeps its name because it is a separate FrameLayout container. The real follow-up is every caller that reads `binding.bannerProgress`. Those callers probably sit in the play activity or fragment and need updating, and the compiler will flag each one. A check should confirm the field still holds the same view the constructor receives.